The view-binding classes keep each clickable view in a field so that unbind can later detach its click listener. Those fields have opaque hex names like view7f0a0842 and view7f0a00e9. From the name alone you cannot tell which field holds the resend-OTP text and which holds the continue button. That makes the binding and unbind code hard to read and easy to get wrong. The fields should have names that say which view they hold. Binding, debouncing and unbind behaviour must stay exactly as they are.

In MembershipOtpFragment_ViewBinding, the constructor finds the required txtResendOtp view and stores it in a private field. It attaches a DebouncingOnClickListener that calls onClickResendOtp. It does the same for buttonContinue with onClickContinueButton. unbind then nulls the target fields, sets each stored view's listener to null, and clears the fields. Nothing in this flow is broken. The problem is that the two fields are named view7f0a0842 and view7f0a00e9, and nothing ties either name to the view it holds. A reader has to trace each assignment back to its findRequiredView call to know which listener unbind is clearing.

I'll name each field after the id it is looked up by, giving txtResendOtpView and buttonContinueView. The other binding classes get the same treatment, except that OtpFragmentSignUp_ViewBinding names its resend field mTxtResendOTPView, after the target field mTxtResendOTP. One option is to drop the fields and call findViewById again in unbind. I won't take it, because the stored reference is what guarantees the listener comes off the same view it was put on. Keeping the fields and only renaming them is the smallest change. These fields are private, so the rename stays inside this class. What needs care is renaming every use consistently: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind.

No logic changes. Compiling is the main check, since a missed occurrence would fail to resolve. A test could bind the fragment's view, confirm that clicking each view reaches its handler, then call unbind and confirm the listeners are gone.